The isolated class loader for the EM schema integration uses a null parent. On newer JDKs that exposes only bootstrap classes, so JDK modules served by the platform loader (for example java.sql) cannot be found. The integration needs these loadable while its own classes stay isolated.

MyClassLoader calls super with an empty URL array and a null parent, then adds each URL it is given. A null parent means delegation goes only to the bootstrap loader. Since the module system arrived, many JDK modules are defined by the platform loader rather than bootstrap, java.sql being one, so the integration probably fails with class-not-found on those types. The constructor takes an i_parent argument and ignores it. Passing that parent would fix the lookup, but it would share the application's classes too, including this package's interface and context. Isolation depends on those being loaded fresh from the given URLs.

ClassLoader.getPlatformClassLoader() is the right middle ground: JDK classes are shared and application classes are not. It requires Java 9 or later, so the build target needs checking. The Javadoc has to say "platform loader" instead of "null parent". A test should load a platform-module class such as java.sql.Connection through the loader. It should also confirm that the interface class it returns differs from the application's copy.